The video player activity is hard to read because many local names, parameters and helpers say nothing, and some say the wrong thing. The speed dialog's selected index is called tmp_value. The check for a notification-launched intent is called onNewI. The duration helper is named as if it returns milliseconds when it returns whole seconds. A flag read from the "lockscreenplay" preference is called filtros. Other locals have names like arg0, vut, colo, tist, arraytablename, subText1 and sharingIntent1. Rename these so each name states what it holds, without changing any behaviour.

The activity works, but its names mislead. In the speed dialog, the field tmp_value is not temporary. It is the index the dialog shows as selected. It starts at 3, the "1.0x" entry, and it persists across openings, because the positive button applies floatvel at that index and the negative button moves it back to the index of the speed in use when that speed matches an entry. onNewI sounds like an override of onNewIntent, but it only reports whether the intent's extras contain "NotificationMessage". getMilliSeconds is the worst of these: the comment above its caller already says it returns whole seconds, 125 for a 125,400 ms file, so the name contradicts what the code does. In onPrepareOptionsMenu, the "lockscreenplay" preference is read into a variable named filtros, yet it checks the backgroundmenu item. The filter state is a separate field, startfilter.

These names probably drifted as code was copied around, and nobody fixed them. I rename for meaning and keep the Spanish style the file already uses. tmp_value becomes indice_velocidad, and the counter in the cancel loop becomes indice. onNewI becomes vieneDeNotificacion. getMilliSeconds becomes getSeconds, and its parameter maF becomes ruta. filtros becomes segundo_plano, which lines up with reproducir_en_segundo_plano elsewhere. arraytablename becomes rutas_subs, since column 2 of each row is the subtitle path passed to crearDialogoSeleccion. tist becomes duracion.

The generic names change as well. vut and sharingIntent1 become intent and sharingIntent, and subText1 becomes subFile. colo becomes color, and setcolorLayout's parameter becomes color too, since it is an enum and not an int. The override parameters arg0 to arg3 in surfaceChanged and surfaceDestroyed become holder, format, width and height, and menu1 becomes menu. In the dialog where the file is missing, intent2 only exists to be passed to setResult, so I pass a new Intent inline instead.

I could change getSeconds to return real milliseconds and divide at the caller. That would alter a contract the formatting code around the caller depends on, and the goal here is no behaviour change, so a correct name is the smaller and safer fix.

A few spots need care. Inside iniciarApp the variable colo is used in two switch statements, one choosing the theme and one inside the toolbar block, so both must switch on color. Renaming it there must not collide with another local named color in that method; I have to check the surrounding scope before compiling. Naming the explorer intent intent inside the lambda could shadow or clash with a local intent in the enclosing method. This lambda is created in a separate dialog method, so that is probably fine, but I will confirm. The cancel lambda in the missing-file dialog keeps its own parameter names, dialog and id, and since the intent is now created inline, nothing new is introduced that could clash. onCreateOptionsMenu and the surface callbacks are overrides, so renaming their parameters cannot break callers. getSeconds and vieneDeNotificacion are package-private or private. Only the call sites in this class use them, but I will search the project to confirm nothing else calls getMilliSeconds.

No test should see a difference. The speed dialog should still open with "1.0x" selected, apply a choice on accept, and restore the applied index on cancel. The details dialog should still show "1:02:05"-style durations, and "0:00:00" when metadata is missing. The background menu item should reflect the "lockscreenplay" preference. Launching from a notification should still take the branch that reads Path and Name. A build plus a quick manual pass over these paths is enough.